The face-image adapter in cn.selraren.view carries a private helper that downloads and decodes a bitmap from a URL. Nothing in the adapter calls it any more. It is dead code that does blocking network I/O and only prints exceptions. It should go, along with the imports only it uses.

myImageFaceAdapter extends BaseAdapter and builds each row view, returning v from what is probably getView. It also holds a private getBitmapFromUrl(String). That method turns the string into a URL, opens a stream and hands it to BitmapFactory.decodeStream. It catches every Exception, prints the stack trace, and returns null on any failure. Because it is private, only this class could call it. As far as I can tell the view-building code no longer does, so the method is unused. If anything did call it from getView, it would block the UI thread on a network read.

Keeping it and moving it to a background thread would be fixing code nobody uses, so I'll delete it. Once it is gone, Bitmap, BitmapFactory and java.net.URL have no other use in the file, so those imports go too. URLDecoder, List and Drawable are probably still used elsewhere in the adapter and stay. There is nothing to test beyond the adapter still compiling and rows rendering as they do now.